Opening the add-camera Wi-Fi screen crashes or misbehaves, because its view fields for the key, confirm-key, SSID, eye toggles, sonic, QR and more buttons are never bound to the layout. These fields need to be bound before the rest of setup uses them, so the screen works again.

In AddCameraWifiActivity's onCreate, the activity registers itself with ActivityManager, calls setContentView with activity_add_sonic_one, and then calls super.onCreate before reading the "local" and "devName" extras. The fields edtKEYConfirm, edtKEY, edtSSID, btnSonic, eyeImg, eyeImgConfirm, moreBtn and btnQr are never assigned in onCreate. So wherever they are first used they are probably still null, and the first listener setup or text read fails. Several sibling activities have the same gap, and all but PayFailedActivity call setContentView before super.onCreate, so the hierarchy exists early.

I will look up each view with findViewById right after setContentView and before super.onCreate. That way anything BaseActivity.onCreate or the later init code touches already has real references. Binding later, for example inside an init method, would leave a window where the base class could still see nulls. I still need to check that every id (edt_key_confirm, eye_img_confirm, more_btn, btn_qr and the rest) exists in activity_add_sonic_one and that each view's type matches its field. A test should open the screen and confirm these fields are non-null and that the buttons respond.